The one-to-many question details screen still points at the old question-responses view model and at older names on the shared view models. It binds to QuestionResponsesViewModel from the viewmodels package. It observes the activity type view model through getActivityLiveData(). It sets isUpdating when the view closes, and opens the answer dialog through an unclear method, J0. The screen needs to use the current app view model for game responses and the current field names, so that it builds and behaves like the rest of the reworked screens. The answer dialog should open the standard way.

This fragment extends BaseBindingViewModelFragment, typed on QuestionResponsesViewModel, which is imported from the bare viewmodels package. getViewModelClass returns that class. In setup it observes viewModel.responseLiveData and activityTypeViewModel.getActivityLiveData(). onDestroyView sets activityTypeViewModel.isUpdating to TRUE when the activity type is "1toM". The play button, when it reads "answer question", builds an AnswerDialogFragment and calls J0 on it with the activity's support fragment manager and the tag "Answer". There is also a PreferenceHelper field named eventTracker, which misnames what it holds.

The view models have moved. The game-response view model now lives in app.viewmodel as GameResponseViewModel2, next to BottomSheetViewModel, PlayGroupActivityViewModel and SelectionViewModel, which are already imported from there. The activity type view model probably exposes its data as a field, secondaryDayInfo, where the getter getActivityLiveData() used to be, and isUpdating is probably now called updating. The screen has to follow those names or it will not compile.

I am keeping the change to renames and retyping, with no logic changes. The generic type parameter and getViewModelClass both switch to GameResponseViewModel2, and they must agree, since the base class probably resolves the view model from that class. I still need to check that GameResponseViewModel2 exposes responseLiveData with the same payload type, because ResponseEventObserver kind 0 keeps consuming it. ActivityEventObserver kind 13 stays attached, now to secondaryDayInfo, so that field has to carry the same value type that getActivityLiveData() did. J0 becomes show(), which is probably the DialogFragment method it stood for, with the same manager and tag. eventTracker becomes preferenceHelper, matching the ConversationDetailsFragment and PeopleSearchFragment, which name their PreferenceHelper field the same way. That field is public, so the injector or any outside writer needs a look to confirm it assigns the renamed field.

The "1toM" check and the clearSelection call in onDestroyView stay as they are. Only the flag's name changes, so other screens that observe updating should keep reacting when this one closes. I also need to search for other references to QuestionResponsesViewModel, isUpdating and getActivityLiveData, in case something still uses the old names.

For tests, the fragment should resolve GameResponseViewModel2 from getViewModelClass. Leaving the screen for a "1toM" activity should set updating to true, and it should stay unchanged for other types. Tapping play while it reads the answer label should show a dialog tagged "Answer" in the activity's fragment manager. A value posted to secondaryDayInfo should reach the activity observer.